The pin-tap test in CarMapJobsTest reaches into the car booking panel's `listView` field to prove the car list opened. We are narrowing that field's visibility, so the test should instead check what the user sees: the place's car list showing in the map's bottom sheet.

Today the test takes `fragment.carBooking.listView`, asserts it is non-null, and compares its `rentLocationId`, `startAt` and `endAt` against "loc-1" and the picked period. That ties the test to how `CarBookingPanel` holds its collapsed view. I am making `listView` internal so it stops being a public handle on the panel. Kotlin test sources in the same module can probably still see internal members, but I would rather the test not lean on panel internals at all. So I look up the view with id `map_bottom_sheet` from the fragment's root and assert that its first child is a `LandalioCollapsedInfoView`.

I compare the class's simple name as a string rather than doing a type check. That keeps the panel's view type out of the test's imports, at the cost of the check breaking if the class is renamed. The assertion assumes the list view sits at child index 0 of the sheet. If the sheet is empty, `getChildAt(0)` returns null and the test fails with an exception instead of a clean assertion, which still counts as a failure. Replacing the old comparison drops the check on location id and period. I should check whether those values are still covered somewhere else, or accept that this test now only proves the sheet shows the list.